The collocation look detail screen can crash or show stale content while its details load. The banner images and item rows are replaced before the screen is told, so a frame drawn in between sees a banner adapter whose contents changed without notice. The lists should change only when the screen is notified, on the main thread, so no frame can catch them half-updated.

Today `getCollocationLookDetail` in `DataRequestUtil` hands `request` an anonymous `BaseJsonData` whose `jsonToObj` calls `look.jsonToObj`, then clears `topImages` and `items` when `refresh` is set and refills them. That callback probably runs on the network thread, before the 1071 message reaches the screen's handler. Those lists back the screen's adapters, including the `ViewPager` banner. If the main thread measures the banner between the refill and the screen's `notifyDataSetChanged`, `ViewPager` sees a count it was not told about and throws. Posting only the notify to the main thread would not help, because the lists would still change off it. So I wrap the caller's handler in a `Handler` on the main looper. On 1071 with a `JSONObject` payload, it fills the lists and then passes the message to the screen's handler in the same turn, so no frame fits between them. I pass `look` itself as the data object, which probably keeps it parsed the way it was before; I still need to check what `request` does with it. The `BaseJsonData` import is then unused.

The test must pin down the gap. Instead of simply settling, it runs the main looper one task at a time. After each task it forces a layout and measures the banner at 720 by 720, as a frame would. It retries up to 100 times with short sleeps until the item adapter has rows. Then it asserts the title and that there are exactly two items.